Several shared UI helpers have names that say nothing about what they draw. The tinted icon box is called LoadingBox, though it shows no loading state, and call sites import it under aliases like IconBadge or IconLabel. The names should match what each helper draws, so readers stop guessing and the aliases are no longer needed.

CallScreenContent is a Function2 whose kind field picks what it renders. Kind 0, built from an ImageVector, calls ChipHelpers.INSTANCE.LoadingBox with the vector, the modifier, a value held in elapsedMs and the updated changed flags. The class comment repeats the LoadingBox name. In ChipHelpers, LoadingBox only draws an icon on a rounded box tinted with tint at 0.16 alpha, and its JvmName is "LoadingBox". So the name is misleading, and that probably explains the import aliases elsewhere. Its siblings have the same problem: ProgressRow is a titled section card, expandableItem is a list row, and RejectBlockedTierOption is a switch row.

I am renaming the Kotlin function and its JvmName together to IconBadge, so that Java callers like this class keep linking. Both the call and the class comment need the new name. Renaming only the Kotlin side, or keeping an alias, would leave this Java reference and the confusion in place. The other helpers become SectionCard, ItemRow and SwitchRow, and the aliased imports turn into plain ones. Any other Java or reflective reference to the old JvmNames still needs a search. The elapsedMs variable is passed as the tint argument, which is unclear, but I leave it unchanged. A compile of the whole project, plus a render check of the kind-0 path, should pin the rename down.